In PersonalZoneActivity, setEmptyText takes parameters named s and s2, and loadMessageData takes one named num. The names don't say what each value is for, so callers and readers have to look inside the method bodies. The parameters should have descriptive names. Behaviour should not change.

setEmptyText(String s, String s2) writes the first argument into noRecordText and the second into goLookText. The generic names hide which string goes to which view, so a caller could easily swap them. loadMessageData(int num) passes its integer straight to UserTaskManager.getInstance().fetchMessages along with a PersonalZoneMessageCallback. The sibling loadExchangeData is called with 1 just above, which suggests these ints are page numbers, so "num" undersells the meaning.

I'll rename the parameters to noRecordMessage, goLookMessage and page, matching the target views and the paging role. This is a pure rename. Java callers bind by position, so no call sites need to change, and the signatures and method bodies' behaviour stay the same. I'm not renaming the methods or changing fetchMessages, since that would spread the change into other files for little gain. There is no new logic to test; the project only needs to compile as before.